The comment tests for posts do not test the real flows. They start CommentsActivity and KeyboardActivity directly with hand-built intents, and they log in by calling the login presenter through reflection. Nothing checks that a reader can open a post from the community tab and comment on it. Nothing covers emojis, @mentions of followed users, or the author liking, replying to and deleting a reader's comment. I want these tests to go through the screens the way a user does, starting from the home screen's community tab, and to cover those actions. Each test should start from a clean server and close what it opened.

Right now CommentsTest has two tests. Each one calls CommunitySupport.freshServer() itself and then a private logIn helper. That helper reaches into ARouter's static mContext fields with reflection, sets the welcome-guide flag in SpUtils, re-inits MyApplication and runs RegisterActPImpl's phone-code flow by hand. The first test builds CommentsActivity with Robolectric, reads the next started intent and builds KeyboardActivity from it. The second test builds KeyboardActivity from an intent it writes itself, setting productNo, ParentID and replayFlagTag. Both tests call pause/stop/destroy on their controllers by hand. So a blank-comment check can pass even if the post page never opens the keyboard with those extras, and nothing at all exercises emojis, mentions, likes, replies or deletion.

I'll move the tests onto the shared helpers the other community tests are moving to. CommunitySupport.signIn replaces the reflective login. PostPageTest.openFirstPost() opens the home screen, goes to the community tab, taps the first feed card and returns the page fragment. CommunitySupport.follow picks up the activity a click starts, and StartDriver.click drives taps. Setup and cleanup go into @Before and @After: freshServer() runs before each test and CommunitySupport.closeAll() after it, so no manual controller teardown is needed. The config adds ShadowEmptyViewAnimator next to the ARouter shadow, and the application class stays MyApplication.

For the emoji-and-mention test I need a user who follows someone. I sign in three phones: the friend, the post's author and me. Then I add the follow relation directly on the ServerState users, in both the following and followers sets. The emoji panel lives in a ViewPager2 and only fills in after a layout pass. I lay out the decor view, run the looper, lay out the pager twice, then walk the view tree for the RecyclerView whose adapter is a KeyboardFaceAdapter and tap its first row. I can't know the emoji's text, so the check is only that the input grew. The @ button opens MyAttentionPersonActivity. After picking the single followed user, the picker finishes, and I feed its result back with shadowOf(keyboard).receiveResult. The input should then contain "@" plus the friend's nickname. Finally the recorded AppComment POST should carry a Comment starting with my text and AtUsers containing the friend's id.

The author test has a second user comment on the post; the author then opens it. The comment list sits nested inside the page's list, so I keep laying it out until the nested adapter holds exactly one item. From that row I tap like and expect CommentLike with the right CommentID. I tap reply, send text from the keyboard and expect AppComment with that CommentID. I long-press the comment, find PostTextInfoCommentMoreDialog in the child fragment manager and tap delete, expecting a DELETE to AppComment. The server records requests by method and path, so I add a small sent(method, path) helper that returns the first matching request with status 200. That lets me tell the POST and DELETE to the same path apart, and read the request's params.

CommentsActivity has no opener left in the app. The only one I can trace is event 25 in the follow feed, posted from FollowListItemPanel, and I believe no list uses that panel any more, though I should confirm it. So its test still starts the activity from an intent carrying keyNo, now registered through CommunitySupport.track, and I note why in a comment. The text and view-walking helpers shows and layOut move into CommunitySupport.

The blank-comment test now goes through the post page's comment button and sends three spaces. It should pin down that the keyboard stays open and that no successful AppComment POST was recorded.